The download progress query in DownloadServer opens a DownloadManager cursor on each poll and never closes it. This leaks cursors over a long download. When the download is missing, polling also never stops. Cursors should be released every time, and querying should end when no row comes back.

Right now the query method gets a cursor from DownloadManager. When a row is present it reads the status, the total size and the bytes downloaded so far, then switches on the status. The cursor is never closed on either path, so each poll leaks one. When there is no row, nothing happens, and isQuery probably stays true, so the loop keeps polling a download that no longer exists.

I close the cursor as soon as the integers are read. Everything after that, including the log line and the status switch, uses only local values, so the cursor is not needed there. Closing it early, instead of at the end of the switch, also covers the branches that return or call downFail. In the else branch I close the cursor and set isQuery to false so polling ends. I still need to check whether the query can return null, because a null cursor would break both paths.